The Pace transit system class checks HTTP replies against a bare numeric literal in several places: the fetch helper, the stop and route update loops, and two response checks. A reader has to know that 200 means "OK". Those checks should read as self-explanatory and consistent with the standard Java HTTP API, with no change in behaviour.

In Pace, each place that calls conn.getResponseCode() compares the result against the integer 200. Two checks only log a warning with conn.getResponseMessage(). Two set the failed flag inside the update loops. The shared fetch helper logs an error and, per its comment, returns null, which every caller treats as a network failure. The logic is correct, but the literal is a magic number repeated in five places. I want each comparison to use HttpURLConnection.HTTP_OK, which is exactly 200, so the behaviour stays identical.

I'm choosing the standard constant over a private class-level constant because it already expresses the intent, and it matches the type conn is probably declared as. The file probably imports HttpURLConnection already, since conn is used that way, but I should confirm the import so the code compiles. Other status codes such as redirects or 204 are still treated as failures, just as now. I'm not changing that here. No caller or other file needs to change. No new test is needed beyond confirming that a 200 reply still counts as success and any other code still takes the failure or null path.